When I am the only attendee in the video float window and a SIM call is active, my avatar does not appear unless my local video is a cover image. The single-attendee case should show the avatar during a SIM call, just as prepareAvatar already does, so the window behaves the same in both paths.

In prepareSingleAttendeeAvatar, once isOnlySelfInList confirms the list holds only me, the code reads SimCallCameraHelper.isInSimCall() and logs. It then calls setAvatar only when getLocalVideoIsCoverImage() is true. The SIM-call flag is passed into setAvatar, but it never decides whether the avatar appears, so an active SIM call without a cover image leaves no avatar. The existing comment calls this an intentional difference from prepareAvatar, but the wanted behaviour is for the two to match.

The smallest fix is to also call setAvatar when isInSimCall is true, using the value already read, and to update the comment to say the method now matches prepareAvatar. I still need to check that prepareAvatar really uses that same OR, so the two cannot drift apart again. A test should cover the lone-self case in three states: SIM call without a cover image shows the avatar, neither condition shows nothing, and the cover-image path still works.